The Robolectric feature tests build activities that are never torn down when a test finishes. Their background loads keep running and can post results into whichever test runs next, which makes later tests flaky or misleading. Each test should leave no open screens behind so it runs in isolation from the ones before it.

Right now the achievement dashboard test, like its sibling feature tests, creates screens with Robolectric.buildActivity(...).setup().get(). In achievementIsListed it also opens the AchievementActivity that the badge tap starts, and nothing ever moves these controllers through pause, stop and destroy. Any load still pending when the test ends can land during the next test, which shares the same backend started in @BeforeClass. The real cause is that no one keeps track of the controllers, so nothing can close them afterward.

SleepTab is already the shared test helper here, so I route activity creation through SleepTab.build. It can remember each controller it sets up, and an @After that calls SleepTab.close() can then destroy all of them. Adding a destroy call in each test by hand would miss screens opened by helpers and would break whenever a test fails partway through. Tests that also open screens through StartToMain need to close those as well. Every test class that builds screens needs the same @After. A good check is that a test that runs after one with pending loads sees no stray updates, and that close() is safe to call when nothing was opened.